The outdoor-air device screen starts a background load of the equipment data to fill in the device count, and that load keeps running after the screen is closed. It can then touch the binding of a fragment that is already gone. The load should end when the screen's lifecycle ends.

Right now, when the view is set up, the fragment subscribes to ProjectFileUtil.getEquiPoData(). The data loads on the io scheduler and is observed on the main thread. Inside a map, it counts the devlink entries whose parent did matches this device and writes the result to bind.tvNum. The Disposable that subscribe() returns is thrown away. Nothing cancels the stream, so if the user leaves before the file read finishes, the map still runs and writes to a view binding that is no longer valid. That can crash the screen or leak the fragment.

The base class already offers addDisposableLife, which probably disposes tracked subscriptions when the lifecycle ends. The simplest fix is to hand the result of subscribe() to addDisposableLife, which is better than keeping a field and disposing it by hand. The count logic stays in map and the threading stays as it is. A test should open and then close the fragment before the data arrives, and check that tvNum is never written and nothing crashes.